The DTO classes for the portal service, reservation, account and subscription APIs import Gson's SerializedName under an unclear alias, c_2. Every field annotation then reads as c_2("..."), which hides that these are JSON name mappings and makes the models harder to read, search and review. The goal is for the annotations to read plainly as SerializedName throughout, with the serialized JSON names and the runtime behaviour kept exactly as they are.

In InvoiceResponse each constructor property has a field-targeted annotation, @field:c_2("..."), with its JSON key. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these keys correctly. The trouble is readability. Nobody can tell from c_2 what the annotation does, and a search for SerializedName misses all of these fields. I will drop the alias and use the real name. I will keep the @field: use-site target where it exists, and the bare @SerializedName on request classes such as GetLocationFieldsRequest and ResetPasswordRequest, so that no annotation moves to a different element. I could add a typealias or a second import, but either would keep two names for one thing.

The string arguments must stay byte-for-byte the same, including odd ones like "taxRateDecription", which carries a sic note in TaxationItemResponse, and case-sensitive keys like "ISOLangCode". The same alias is probably used in other DTO files, so I still need to search the project for "as c_2" and for any file that still uses c_2 without importing it. A test should round-trip an InvoiceResponse and a few request bodies through Gson and check that the JSON keys match the annotated names exactly, dates and BigDecimal amounts included.